The public methods on CacheStore have names that do not say what they load, save or delete. loadEntries returns app update records, loadFileRecords returns item records, loadKeyNames returns file names, deleteByKey takes a package name, and saveStatusMap and saveFileMap write version codes. loadFileListAlt gives no hint that it returns the files marked by resetFileStates. Callers, tests and the example program have to read each method body to use the store correctly. The methods should be renamed so each name states the record type and meaning it handles. Behaviour stays exactly as it is.

CacheStore is a set of static wrappers. Each one checks dbHelper, gets a database, returns a fallback when the database is null, and hands off to ItemDao, FileDao, EntryDao or a direct delete. The logic is fine. The names are the problem. loadEntries returns List<AppUpdateRecord>, while saveEntryRecords is its counterpart. loadFileRecords returns List<ItemRecord>. loadKeyNames is checked by the test against file names such as "a.bin". loadRawEntries returns ParcelableEntry objects. deleteByKey deletes from "aa" where p matches, and p holds a package. saveStatusMap and saveFileMap both end up in saveVersionCodes on the DAO, so both write v_c.

My plan is to rename these to match what they hold. The app update pair becomes loadAppUpdates and saveAppUpdates. Item loading becomes loadItemRecords, and loadRawEntries becomes loadParcelableEntries. loadKeyNames becomes loadFileNames. The version-code writers become saveEntryVersionCodes and saveFileVersionCodes. For the method behind loadFileListAlt, FileDao's javadoc says loadFiltered returns the files marked with state 64 by resetFileStates. So the pair becomes loadResetFileList and FileDao.loadReset. deleteCurrentKey reads itemDao.currentName() and deletes by m_n, so it is about the current item. It becomes deleteCurrentItem, and its local variable becomes currentName. deleteByKey becomes deleteAppUpdate with a packageName parameter. loadMapByKeyAndTime passes an item name to EntryDao.loadValues, so it becomes loadValuesByItemAndTime(itemName, time). EntryDao.loadValues gets the same parameter name. updateItemRecords keeps its name, but its parameter "item" becomes "items" to match saveItemRecords.

I could keep the old names as deprecated forwarders, but that adds noise. Nothing here suggests outside callers need them. The DAO methods FileDao.saveMap and EntryDao.saveMap also become saveVersionCodes so the chain reads consistently. BaseDao probably already has a three-argument saveVersionCodes(table, column, map), which they call. The new one-argument overload has a different arity, so it does not clash, but I need to confirm that overload resolution stays unambiguous.

Behaviour must not move. Every fallback stays as it is: an empty list from loadItemRecords, null from loadFileList, loadResetFileList and loadParcelableEntries, and an empty HashMap from loadValuesByItemAndTime. The javadoc on loadFileList lists the other null-returning methods by name, so it must be updated to loadResetFileList and loadParcelableEntries or it will point at names that no longer exist. deleteAppUpdate keeps its synchronized block on AppDao.class and still has no catch. In deleteCurrentItem, the name is still read once before both deletes, and nothing is deleted when it is null.

The callers have to change with it. CacheStoreTest uses saveStatusMap, saveFileMap, loadKeyNames, loadFileListAlt, loadRawEntries and loadMapByKeyAndTime. CacheStoreExample uses saveEntryRecords, loadRawEntries and loadEntries. Any other callers in the project, such as the code that calls deleteByKey, deleteCurrentKey or loadFileRecords, still need a search so nothing is left on the old names.

The existing tests already pin the behaviour under the old names, so I would adjust them rather than add new ones. They check that loadResetFileList is empty after resetting an empty list and returns a.bin:64 and c.bin:64 after marking two files. They check that the file version codes sum to 7 and the entry version code is 5. They check that loadValuesByItemAndTime matches at time 100 and is empty at 99. Passing these after the rename is the evidence that only names changed.